The IslamicCalenderActivityTest has a few small readability problems. It writes out android.view.View in full when casting calendar cells. It also checks for "no activity started" with assertEquals against null. Both patterns appear in other tests across the suite too. The tests should read cleanly, with short imports and intent-revealing assertions, so failures are clearer and the suite stays consistent. Behaviour must not change.

In the test where a calendar date is clicked, the cells returned by cell(activity, "rl_date", day) are cast with the fully qualified android.view.View each time. The test asserts that tapping a date that already has an event starts nothing by calling assertEquals(null, ...) on getNextStartedActivity(). Both work, but the first is noisy. The second reads backwards and gives a weaker failure message than assertNull. The rest of the file already uses short imports, such as EditText, ImageView and TextView, so the inline qualification stands out.

My plan is to import android.view.View and cast with the simple name. I'll also statically import org.junit.Assert.assertNull and use it for the null check. I'm not touching the test logic: the same click, the same date-key assertion, the same editor launch. The same tidy-up is worth doing in the sibling tests. InfoActivityTest also compares a rate result to null. QiblaDirectionActivityTest uses assertTrue with a negation and a fully qualified ShadowSensor. CalenderActivityTest qualifies TextStyle inline. Unused imports should go, and there is a needless local in PrayerRemindersTest. No new test is needed. The existing tests passing unchanged is the check that nothing behavioural moved.